The chat screen fragment no longer compiles against the reworked chat service and the classes around it. The service now exposes its state directly as public fields under different names: its chat manager, notification manager, configuration, message store, local id generator and the attached chat view. Several collaborators were renamed too: the logger, request builder, dialog factories, after-hours formatter and use-case providers. The fragment still calls the old names. It needs to build and work against the current API again, with unchanged behaviour for binding, escalation, resending, history loading and ending a chat, so the SDK ships.

Right now the fragment reaches into `UjetChatService` through names that no longer exist there. These are `chatController`, `chatListener`, `messageDataSource`, `notifier`, `chatOptions` and `messageIdGenerator.lastId`. It also calls `endChat`, `fetchMessages` and `updateChat` on the service. The service now declares `chatManager`, `notificationManager`, `configuration`, `chatView`, `messageStore`, `localIdGenerator` and `chatTransport` as `@JvmField` properties. That means the Java side reads them as plain fields under exactly those names. So the cause is simple: the fragment was written against an older service surface, and every access is now a compile error.

I'll rename at each call site rather than add compatibility accessors on the service. The service already chose public `@JvmField` fields as its contract. Adding aliases would leave two names for the same state and invite drift. The same reasoning covers the types. `ChatController` becomes `ChatManager`, `CallErrorNotifier` becomes `ChatNotificationManager`, and `ChatOptions` becomes `ChatConfiguration`, which is also what `ChatPresenter.chatOptions` is now typed as. I'm keeping the local variable names like `chatController` and `callErrorNotifier` to limit churn, even though they now hold the renamed types.

Beyond the service, several collaborators moved. `Logger` becomes `Logger2`, and the service imports `Logger2` too. `ApiRequestBuilder.pathParam` becomes `pathParameter`. Requests go through `apiManager.execute` instead of `apiClient.enqueue`. The connectivity dialog takes `setDismissCallback` instead of a public `listener` field, and is closed with `dismissFrom`. `AlertDialogFragment.factory.newInstance` becomes `createErrorFragment`. The after-hours link handling goes through `AfterHoursMessageResolver.HyperlinkFormatter.INSTANCE` with `hasLink` and `format`. `UjetContext.selectedMenuKey` becomes `menuKey`. The chat status comparison against `ChatStatus.Queued` uses `getStatusEnum`. The company use case comes from `provideGetCompanyUseCase`. The odd single-letter calls `recycler.t1(...)` and `supportActionBar.x(...)` are unclear as written. By context they scroll to the last item and set the connected-agent title, so they become `scrollToPosition` and `setTitle`. `ChatEventHandler.onNetworkDisconnected` becomes `showNetworkDisconnected`.

One spot needs care. The unbind failure log passed the exception as the first argument. `Logger2.debug` as used here takes a format string and varargs, so I'll format the exception into the message. That probably records only its string form rather than a stack trace, which is acceptable for a debug line about a failed unbind. The listener identity check in `unbindChatService` must keep comparing against `chatService.chatView` before clearing it. Otherwise a view attached by another screen would be detached. The pending-message id still has to come from the service's counter via `localIdGenerator.getCounter().incrementAndGet()`, so ids stay unique alongside those the service creates.

Other files that touched the old service fields or the old logger probably need the same treatment. The presenter and chat creator are already written against the new names. I still need to search the project for leftover `chatController`, `chatListener` or `pathParam` uses before calling it done.

For tests, compilation is the first gate. After that, a bound-fragment test should check a few things:
- Connecting sets `service.chatView` to the presenter, passes `messageStore` as the data source, pushes the current chat through `updateViewForChat` and the presenter, and cancels notification 100001.
- Unbinding clears `chatView` only when it still points at this presenter.
- Escalation requests hit `chats/{chatId}/escalations` with the chat id filled in.
- Ending a chat calls `finishChat(false)` and returns true only when a service is bound.